The native ad colour code no longer lines up with the ad configuration. AdConfig now names its fields by what they style: border width and colour, the background view colour, the disclaimer colour and so on. The colour applier still reads the older names, and it gates the icon stroke colour on a margin value rather than on the border settings. The button tint goes through an app-specific helper where the standard AndroidX call would do. I want the applier to read the current AdConfig fields, so ads build again and each colour comes from the setting its name describes.

Today ColorApplier is a Consumer that switches on a case index. The button case paints a GradientDrawable and tints the text view from buttonColorRes, or from buttonColor when that is null. Case 1 colours a CardView or a plain view from adConfig.backgroundColorRes. The icon case adds a 1 dp stroke around the image when the card has a radius and the image is visible. The default case sets a CardView's background from cardBackgroundColorRes. The tint calls go through ViewInsetsHelper.setBackgroundTintList. The stroke colour is chosen by checking horizontalMargin <= 0 or iconStrokeColorRes == null, and falling back to the fixed resource 2131099874.

The trouble is that AdConfig and AdConfigBuilder now carry new field names: backgroundViewColorRes, disclaimerColorRes, borderColorRes, borderWidth, flatCard and others. backgroundColorRes, cardBackgroundColorRes, iconStrokeColorRes and horizontalMargin are not among them, so this file no longer matches the config it reads. buttonColorRes and buttonColor keep their names, so the button branches need no field changes. The helper's name, ViewInsetsHelper, is unclear for a tint call. androidx.core.view.ViewCompat has setBackgroundTintList with the same arguments, so I switch the import and the four call sites to it.

For each old read I map to the field that means the same thing. The plain background view colour becomes backgroundViewColorRes. The default-case card colour becomes disclaimerColorRes. The stroke check is the one that matters. It asked whether a horizontal margin was positive, which has nothing to do with drawing a border. It should ask whether borderWidth is positive and borderColorRes is set. That matches AdConfig's own notes: ControlApplication passes 1 dp, and the collapsible and full-screen styles set it to 0. I could keep a margin-based test by pointing it at some other Integer, but that would keep the confusion. The comment above the stroke line should say border width and border colour, not margin. The stroke thickness stays at dpToPixels(1, context), and the fallback colour stays 2131099874.

Other places use the same names. NativeAdBinder gates its media margin on adConfig.applyMediaMargin and horizontalMargin, which should become flatCard and borderWidth. It also calls populateNativeAdView, which should become applyViewStyle on the helper, and its MediaOrientation import moves to ads2. The builder's javadoc and build() mapping need to follow the renamed fields. Anything else that still reads the old names probably needs a look too, since the whole set has to compile together.

A test should pin down the stroke colour rule. With borderWidth 0 the fallback colour is used. With borderWidth positive and borderColorRes null the fallback is used. With both set, the borderColorRes colour is used. It should check that case 1 colours a CardView and a plain View from backgroundViewColorRes, and that the default case colours a CardView from disclaimerColorRes. It should also check that the button text view gets a tint list built from buttonColorRes when that is set, and from buttonColor otherwise.